When a live or video screen rotates back to portrait, the code that restores the system UI passes a bare 0 to setSystemUiVisibility. The value should be stated in readable, self-documenting form so the intent to show the system bars again is clear. Screen behaviour must stay the same.

In onConfigurationChanged, the portrait branch makes mTopContainer visible and resets the decor view's system UI flags by calling setSystemUiVisibility(0). It then reinitialises ImmersionBar with the bar shown, a white status bar and dark font, and clears FLAG_FULLSCREEN. The literal 0 works, but a reader has to know that zero means "no hide or immersive flags" to see that this undoes the landscape fullscreen state. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for this case, and its value is 0. Using it keeps runtime behaviour identical and states the intent.

The same magic number appears in the portrait handling of the video details activity, where mAliyunVodPlayerView.setSystemUiVisibility(0) is called. That call should change too so both screens read the same way. A behavioural test adds little here. At most, a rotation check should confirm that the status and navigation bars reappear in portrait, exactly as they do now.